The generated view-binding class for the downloader main screen calls helpers named `Utils.a` and `Utils.b`. It is unclear what these are, and they do not read as the Butter Knife helpers the activity and the other binding classes now use. The screen's toolbar, tabs, pager, ad containers and the two close buttons should be bound through the library's standard, readable required-view calls. Missing or mistyped views should fail with the existing per-field messages, and both close buttons should keep their click handlers. Until this is done, the binding is hard to follow and inconsistent with the rest of the project.

Right now the constructor of `DownloaderMainActivity_ViewBinding` looks up every view through `Utils.a`, in two forms. A four-argument form takes the source view, an id, a description string and a class, and returns a typed view. A three-argument form takes no class and returns a plain `View`. A separate `Utils.b` takes an already-found view, an id, a description and a class, and casts the view. The names say nothing about which call finds a view, which checks its type and which only casts. The code only makes sense if you already know the overloads.

The cause is simply that these calls do not use the names Butter Knife's `Utils` exposes. The activity is being moved to `ButterKnife.bind(this)`. The sibling bindings for `BannedErrorActivity`, `BasicLayoutsActivity`, `AppPreferenceActivity` and the `OurAppsItemAdapter` view holder are switching to `findRequiredViewAsType`, `findRequiredView` and `castView`. This class should match them, so each call here maps onto one of those three by its argument shape. The four-argument lookups become `findRequiredViewAsType`. The three-argument lookups for the close buttons become `findRequiredView`, and the follow-up `Utils.b` becomes `castView`.

I could collapse the close-button pairs into a single `findRequiredViewAsType` call. I won't, because the comment in the constructor explains why the view is fetched once. The same raw view is stored in `closeAdvertisementView` / `closeAdvertisementLoadingView`, gets the `DebouncingOnClickListener`, and is also cast into the `ImageButton` field. Keeping find-then-cast preserves that, and the field and the listener still refer to the same button. That is the pattern the `BannedErrorActivity` binding follows too. The description strings, including the combined "field ... and method ..." text for the close buttons, stay unchanged, so error messages keep naming the field and the handler.

The ids deserve a check. This binding already uses `R.id.viewpager` and `R.id.bannerAdViewContainer`. The activity's `@BindView` annotations previously used `R.id.viewPager` and `R.id.bannerAddViewContainer`, and they are being corrected to match, so the annotations and this generated binding agree again. I still need to confirm that the layout for `activity_downloader_main` defines exactly those ids, plus `imageButtonCloseAdvertisementLoading` and `relativeLayoutContainerAdvertisementLoading`. Any mismatch will surface as a required-view failure at bind time. The `unbind` method further down should also be reviewed, so that it clears the same fields and detaches the listeners from the stored close-button views. I don't plan to restructure it here.

Beyond this file, the remaining `_ViewBinding` classes that still call the short helpers need the same treatment. Otherwise the project mixes both naming styles. The activity's other call sites, such as the tab listener and the ad types, are being cleaned up alongside.

A test should inflate the main layout and bind it. It should assert that every field is non-null and of the declared type, for example that `adView` is an `AdView` and both close fields are `ImageButton`s. It should perform a click on each close button and verify that `onClickImageButtonCloseAdvertisement` and `onClickImageButtonCloseAdvertisementLoading` are each invoked on the target. A layout missing one of the ids should throw, with a message containing that field's description. Calling `unbind` twice should fail the second time, if `unbind` follows the same pattern as the view holder's.